The bind-phone dialog crashes in two cases. One is tapping the get-code button when no user is available. The other is a failed verification-code request where no result object exists. Each case should degrade quietly instead of throwing. In the failure case, the button must still become usable again.

In the code button's click handler, once the phone number passes `InputUtil.isPhoneNumber`, the else branch greys the button and goes on to send the code request. It assumes `user` is set, so a dialog opened without a user probably fails with a null dereference further down that branch. `onCodeRequestFailed` restores the blue colour and clickability, then toasts `result.getMessage()`. When the failure comes before any result is parsed, `result` is null and this crashes.

I'll change the else into `else if (user != null)`, so a missing user simply does nothing after validation. In `onCodeRequestFailed` I'll keep the button reset unconditional and wrap only the toast in a null check on `result`. That way the button is always re-enabled. A test should cover three things. First, clicking with a null user and a valid number leaves the button untouched. Second, calling `onCodeRequestFailed` with a null result re-enables the button without throwing. Third, an invalid number still shows the error toast.